After a user accepts the community privacy policy, the app opens the community main screen through a class name written as a string. If that class is moved or renamed, the mismatch only surfaces at runtime. The screen launch should be checked at compile time like other navigation.

In CommunityPrivacyAcceptance, the click listener on initialStatus stores "com_policy_acceptance" as true. It then starts "com.pelvatro.christian_community.activities.ChristianComMainActivity" through Intent.setClassName with a literal string, and finishes. Nothing checks that string. A package move or a class rename compiles cleanly and then fails only when someone taps accept. That breaks the entry point into the community right after the preference has already been saved. The same string-based pattern appears in RegistrationActivity for Settings and MainActivity, so I am replacing it there as well.

I import ChristianComMainActivity and use the Intent(Context, Class) constructor. That way the compiler and refactoring tools track the reference. The launch behaviour stays the same: same target, no flags, still followed by finish(). The preference write also stays before the start. A test should pin down that clicking accept starts an intent whose component class name equals ChristianComMainActivity.class.getName(), matching how other navigation is asserted.